Two request problems need fixing. When the change-password request cannot reach the server or gets back malformed text, the app can act as though nothing went wrong instead of showing the change-password failure message. Users should get that failure message whenever no valid answer arrives. Separately, request values that contain characters such as spaces, "&" or "=" corrupt the query string built for the signed request. Values must arrive at the server exactly as the user typed them.

The builder for the signed request starts from HTTP_DOMAIN_SEND_ALL plus "?". It joins each name and value with "=" and puts "&" between pairs, with none after the last. Values go in raw, so a password or email containing "&", "=", "+", a space or non-ASCII text splits into extra pairs or gets mangled. I'll pass each value through Uri.encode and keep the names as they are, since they are fixed keys. The last pair needs the same treatment as the others. A no-params request still produces "url?". Encoding happens before signing, so the signature probably covers the encoded string, which is what the server receives. That is worth confirming against the server.

ChangePass starts with a freshly built responseInfo. When the fetch or parserJsonCheckChangePass throws, that empty object is returned. The caller probably reads its default error code, which likely matches the success code 0, so a failure looks like success. I'll start result as null instead, so any failure returns null and the parser's comment should say that. Every caller then needs a null check. ChangePasswordScreen should reset responseChangePass to null at the start of each task, so an earlier answer is not reused. Other callers of ChangePass still need a look.

A test should point the change-password URL at an unreachable address and assert the change_pass_fail toast. It should then restore the URL, so the normal success path still passes. Ideally another test sends a value containing "&" and checks that it round-trips.